In the discover list's topic section, a recycled view holder that is bound with no data or an empty topic list still shows the topic rows and the "topic square" click behaviour from its previous bind. Stale topics appear on screen and stale taps go through. An empty bind should leave the section empty and inert.

Right now `bindData` in `DiscoverTopicVH` returns at once when `data` is null, `getTopic()` is null, or the list has size 0. The existing comment even says so: rows and listeners from an earlier bind stay visible. Because RecyclerView reuses holders, an item that was bound with real topics can later be handed an empty bean. It then keeps the old child views in `ll_topic` and the old click listener on `ll_topic_square`. The fix is to reset that state in the early-return branch. I remove all views from the `ll_topic` LinearLayout and set the `ll_topic_square` listener to null, then return. I'll rewrite the comment to match.

I could instead move the clearing above the guard so it runs on every bind. The normal path probably rebuilds `ll_topic` anyway, but I haven't confirmed that it removes existing children first, so I'll check that. Touching only the empty branch keeps the populated path unchanged. I am not hiding the whole item, because the visibility policy for empty sections is probably decided elsewhere. A test should bind a populated bean and then an empty or null one to the same holder. It should assert that `ll_topic` has zero children and that clicking `ll_topic_square` does nothing.